When the hzzyp main activity is recreated, for example after a rotation or after the system kills the process in the background, the page comes back wrong. A second SubFragment is added on top of the one the system restores, and the restored one has lost its module id. After recreation the screen should show one SubFragment, and it should be bound to the current module.

Today onCreate always builds a new SubFragment, gives it the module id through setModelId, and adds it to R.id.content_root. When savedInstanceState is not null, the fragment manager has already put back the earlier SubFragment in that container. So we end up with two instances stacked there. The restored one was also rebuilt without the setter being called, so its model id is probably empty, because setModelId looks like a plain field setter and not something stored in arguments.

I will add the fragment only on a fresh start. On recreation I will find the existing fragment with findFragmentById(R.id.content_root), check that it is a SubFragment, and set the module id again from functionModule. This has to happen in onCreate, before the restored fragment lays out. A cleaner fix would pass the id through the fragment's arguments so it survives on its own. That would mean changing SubFragment, and I want to leave it alone for now. The instanceof check covers the case where nothing was restored. A test should recreate the activity and check that there is exactly one fragment in the container and that it carries the module's id.